When the special offer dialog gets the signal to close, it pops the navigation back stack instead of closing itself. If the dialog is not the top navigation destination, this probably removes the screen behind it or fails. That close signal should simply dismiss the dialog.

SpecialOfferHandler is a Consumer that reacts to an integer from the dialog. A 0 hides the flProgressBar if it is visible. Any value other than 0 or 1 selects the 7-day premium product. A 1 currently calls findNavController().popBackStack() on the SpecialOfferDialogFragment. That pops whatever sits on top of the back stack. If the dialog was shown with show() rather than through navigation, that is probably the underlying screen, so the user lands somewhere unexpected while the dialog may stay open. Calling fragment.dismiss() closes exactly this dialog however it was shown, so I use that rather than trying to work out which destination to pop. If the dialog is also a navigation destination, the dialog navigator probably syncs the back stack on dismiss, but I still need to confirm that.

The findNavController import becomes unused and goes away. Cases 0 and the default branch stay as they are. A test should send 1 and check two things: the dialog is gone, and the navigation controller's current destination is still the screen that was there before it opened.